The insets tests and the target-rect helper still use opaque short names for the core types. The four-sided insets value is `vt0`, the inset-type bit indexer is `j33`, and the empty-composer marker is reached through `cv`. Anyone reading a test like the one that checks system-bar, gesture, mandatory and tappable targets has to look up what each name means before the assertions make sense. These types should have descriptive names, and every use in the helper and its tests should follow, with behaviour unchanged. Other test suites that still use cryptic type names should get the same treatment.

Today `TargetRectHelper` keeps a lazily allocated array of ten `vt0` targets, one per bit from 1 to 512, indexed through `j33.a(bit)`. `dispatchTargets` does nothing while that array is null. When it runs, an unset slot 0 falls back to the config's `h(1)` and an unset slot 1 falls back to `h(2)`. It combines the two with `vt0.a(...)` into `applyTarget`, then calls the secondary, primary and tertiary hooks for bits 16, 32 and 64 when those slots are set. The logic is fine. The problem is only that `vt0`, `j33` and `cv` say nothing about what they are, and even the helper's own Javadoc has to mention `j33.a(bit)`.

I want to rename them to what they represent: `CoreInsets` for the left/top/right/bottom value, `InsetsType` for the bit-to-index mapper, and `ComposerCompanion` for the holder of the empty marker. I could add wrapper classes or type aliases and leave the old names in place. That would keep two names for one thing, though, and the tests compare instances with `assertEquals` and `assertSame`. A plain rename keeps identity and equality exactly as they are. The member names `a` and `h` stay as they are here. I'm limiting this to type names so the change stays mechanical.

Every reference has to move together, or the build breaks. That covers the field type, the four hook signatures, the local variables in `dispatchTargets`, the array allocation in `setTargets`, and the Javadoc. In the test it covers the `Recorder` overrides, the expected `new CoreInsets(0, 50, 0, 0)` from `h(1)`, the `primaryRects`/`secondaryRects` index lookups, and the empty-slot `assertSame`. The same cleanup applies elsewhere: the Kotlin type-substitution test, the path-node assertions in the category test, and the equality-policy reference in the reflection test. Other callers of these types probably exist and still need a search.

The existing tests should pass unchanged in meaning. Before any target is set, dispatching records no calls, `primaryRects[InsetsType.a(8)]` is empty, and `secondaryRects` for that bit is null. After the targets are set, the recorded calls are still "system bars 10/80", "gestures 5", "mandatory 5", "tappable 7". The empty marker still reports kind 5 and "Empty" and is the same object as `ComposerCompanion.a`.